The gallery activity is cluttered with needless ceremony. Several getters store a value in a local variable only to return it on the next line. Some variables are declared on one line and assigned on the next. A cast repeats the type it already has, a void method ends in a bare return, and a division casts both operands to double when one cast is enough. The sibling gallery activities are being cleaned up the same way. I want this file tidied so it reads cleanly and matches them, with no change to behaviour: the same titles, parent lookup, reachability, toolbar setting, column counts and wallpaper handling.

The file works, but much of it is verbose for no reason. getActivityTitleForAnalytics puts the result of getString into a local and returns it. isParentReachable and isToolbarEnabled do the same with a boolean, and isToolbarEnabled's boolean is just the literal true. getParentClassNamesArray fetches the Resources into a local, reads the string array into a second local, and then returns it. In the adapter, onCreateViewHolder builds a ThumbnailHolder into vh only to return vh. The bind method casts a freshly constructed ThumbnailLoadTask to ThumbnailLoadTask and ends with a bare return. In the two wallpaper paths, InputStream ims is declared on one line and assigned from the assets on the next.

None of this is a bug. It is noise that makes the file harder to scan and out of step with the neighbouring gallery activities, which are getting the same treatment. My approach is to return expressions directly, merge each declaration with its assignment, and drop the redundant cast and the trailing return. I considered going further, for example putting the asset streams into try-with-resources or replacing the deprecated display.getWidth calls. Both would change behaviour or API requirements, so I am keeping this purely mechanical.

The column calculation deserves care. The current condition compares columnCount against (double)display.getWidth() / (double)thumbnailSize. Once the numerator is a double, Java promotes the int divisor automatically, so the second cast changes nothing. The quotient stays a floating-point value, and the check still bumps columnCount only when integer division dropped a remainder. Removing both casts would be a real mistake, because the comparison would then fall back to integer division and the increment would never fire. So only the second cast goes.

For the wallpaper code, merging the declaration of ims does not touch the surrounding logic. wallpaperPending is still set to true before open is called, the open call sits inside the same try, and setStream still runs in its own inner try. The early-return removal is at the very end of a void method, so control flow is identical. In getParentClassNamesArray, calling getResources() directly is the same as this.getResources(). After this cleanup, the Resources import may no longer be used anywhere in the file, and that needs a look before I remove it. Nothing outside this file calls anything that changes, because every signature stays the same.

Testing should confirm that behaviour is unchanged rather than add new behaviour. The analytics title should still come from Gallery116192_activity_title. The parent class names should still come from activity_000_classes, and isToolbarEnabled should still return true. The most useful unit-level check is on the column arithmetic. With a width that divides evenly by the thumbnail size, the column count must stay the same. With a width that leaves a remainder, it must go up by exactly one, and the thumbnail size is then recomputed from the final column count. A quick manual run that sets a wallpaper from the gallery should also still show the toast flow as before.